Some call sites still throw Kotlin's "Nothing came back" exception or Guava-style argument-check failures inline, and there is no shared helper for them in the Checks class. Those sites are hard to read and behave inconsistently. The Checks class should cover three more cases: the unreachable throw after an endless call, an argument check with an arbitrary message object, and an argument check whose message fills %s templates with a long value. The formatting should be lenient, so a template with too few or too many placeholders never fails.

Checks already gathers the Kotlin intrinsic throws behind named static methods, for example throwUninitialized, which forwards to Intrinsics.throwUninitializedPropertyAccessException. Three patterns have no such home yet. The first is the KotlinNothingValueException thrown after a call that returns Nothing but still came back, such as an endless collect. The other two are Guava-style checkArgument calls, one taking a message object and one taking a template plus a long. I am adding unreachable, checkArgumentWithMessage and checkArgumentLong. The argument order is message first, or value then template then expression, because that is the order the call sites pass them in.

For the template case I want Guava's lenientFormat behaviour without taking on a Guava dependency in this class. That is why I write a small lenientFormat here instead of calling String.format. String.format would throw on a mismatched or non-%s specifier, and it would drop extra arguments. The lenient version works like this: each %s takes the next argument, and any arguments left over are appended as " [a, b]". A null template becomes "null" through String.valueOf, and a null args array is treated as the single argument "(Object[])null". The message path also uses String.valueOf, so a null message becomes the text "null" and does not cause a NullPointerException. ArgumentChecks.fail, added alongside, covers the plain require case with a String message.

Tests should pin down several things. A true expression must not throw. "x=%s" with 5 must give "x=5". A template without %s must append " [5]". Two placeholders with one argument must leave the second %s as it is. unreachable must throw KotlinNothingValueException.